The account tests need to cover two gaps in the address flow. The first is that the "add new address" button on the profile screen should only appear after the user opens the addresses tab. The second is that renaming an existing address should change only its name and leave every other stored field alone. Today the tests check neither, so a regression in either case would go unnoticed.

In the sign-in test that adds an address, the profile is opened and the test clicks addNewAddress straight away. Nothing checks that this button starts hidden, or that it shows up once the user switches to tab 0. I want the test to assert View.GONE right after the profile opens, call tab(profile, 0), and then assert View.VISIBLE before the click. That pins the tab-dependent visibility, which I think is intended, without changing the rest of the flow. In the edit test, the current assertions only confirm that addressName becomes "منزل" and that the address count stays at two. The count check also has its arguments in the wrong order, with the actual value before the expected one. I'll fix that order.

A save that quietly wiped or reset other fields would still pass today. So before editing, I'll take a snapshot of cityId, phone, mobile, telegram, address, googleLat and googleLng from server.data.address(1). After waitFor confirms the rename, I'll compare that snapshot with the same fields read again. Using a list of values keeps this to a single assertion with a readable failure message, instead of seven separate asserts. I'll also check whether a neighbouring test file still uses assertFalse, because its import may become unused and need removing.